The goods, address, logistics and live-start screens and their list adapters have accumulated clutter. There are redundant casts on callback strings and on findViewById results. Some parameter names are meaningless, like arg0/arg1, or misleading, like mCurrPosition as a parameter and merchantName for a goods name. One comment also refers to a method that isn't called. The code should be tidied so it reads accurately, with behaviour unchanged.

In OptionalGoodsActivity, the responseCallback's onResponse already receives a String, yet it casts response to String before calling parseGoodsList. The comment above parseGoodsList says a null result from extractData skips parsing, but the code calls ResponseParser.parse, so I'll reword the comment to name that. The selection listener's parameter is called mCurrPosition, which reads like a field. I'm renaming it to position here and in OptionalGoodsAdapter's OnGoodsSelectedListener interface so the two match. Only the name changes, so the parameter type and the goodsList.get lookup stay the same.

The same cleanup applies to the sibling files. I'll drop the (ImageView)/(TextView) casts on findViewById in the holders, on the assumption that the build uses a generic findViewById. That still needs checking against the compile SDK, or the casts have to stay. Other fixes are renaming arg0/arg1/arg2 in the StringCallback overrides, renaming merchantName to goodsName in LogisticsActivity, and inlining the weibo share view so its ImageView import can go. None of this should change behaviour, so the project compiling and the existing screens working as before is what needs confirming.